The input method service class is hard to read and easy to misuse because many names do not say what they hold. The field for the sticker panel is called as if it held a theme. The translation helper's language parameters are named so their order looks reversed. The transliteration toggle takes "islamic" drawables. Callbacks use names like i, v and bytes, and a few statements do nothing at all. Please give everything clear, accurate names and drop the dead code. Keyboard behaviour must stay exactly the same, and the existing tests must keep passing.

The sticker button, the sticker back button, showStickerPanel and onStartInputView all work on a StickerPopupWindow kept in a field called themePopup. Nothing about it concerns themes, and the name sits awkwardly next to real theme code such as applyEnglishThemeKeys and refreshThemeAlphabet. I'll rename the field to stickerPopup, along with the comments that mention it. The test reads this field by name through ReflectionHelpers.getField in two places, so those strings have to change too, or the test fails at runtime without any compile error.

translateAndCommit is the most misleading spot. Its second parameter is called targetLanguageCode but goes to setRequest as the third argument. Its third parameter, language2, goes in second. The doc comment even has to point out the odd order. I'll rename the parameters to sourceLanguageCode and targetLanguageCode, keeping their positions, and pass them to setRequest in the same slots as now. The callers' argument order then needs no change. I could reorder the setRequest call or the parameters instead, but that risks flipping translation direction. Renaming only does not. I should still check that setRequest really takes the target before the source, so the new names are true. The lambda's second argument, translatedText1, becomes sourceText. That is probably what it carries, but I should confirm it in TranslationClient's callback.

Other names follow the same idea. toggleTransliteration takes islamic2Drawable and islamic1Drawable, and I'll call them onIconResId and offIconResId. It also copies the field into a local isTransliterating that shadows it. The copy is read before the field flips, so the branch can read the field directly with the same result. In applyEnglishThemeKeys, the last parameter, toggleLanguage, becomes transliterationIconResId. The key char in onKey becomes keyChar, and saveBitmapToUri's argument becomes drawableResId. Listener overrides such as onRelease, onText, onError, onRmsChanged, onBufferReceived, onEvent and onKeyboardOpen get names that say what they hold. In onResults, space and dummy become spokenText and firstMatch.

Some statements do nothing. refreshThemeAlphabet and the shift branch call sharedPre.edit() and throw away the editor. onResults calls dummy.concat("") and space.length() and ignores both results. There is a doubled pair of parentheses around ACTION_RECOGNIZE_SPEECH, and String.valueOf(" ") wraps a literal that is already a string. The sticker listener builds a name in two steps when one will do. None of these affect behaviour, so I'll remove or simplify them. The bare case labels -4 and -5 become Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE, which hold those values. The case bodies stay as they are.

I'll do the same in the files nearby. In StickerPopupWindow, the local linear_sticker becomes stickerLayout; the layout id stays the same. In StickerRecordPrefs, mode 0 becomes Context.MODE_PRIVATE, so its comment can go. The redundant super() call goes too.

I'm not fixing any behaviour in this pass. It stays a pure rename and tidy-up, so the tests are the safety net. The sticker test must still find the popup under its new field name, see it showing with the sticker header visible, and share a sticker when the editor does not accept PNG. Translation tests, if there are any, should confirm that the output language stays the same for both the direct-commit and buffer paths.